In HomeFragment, the private helper that builds each function card is named `inflater`. That is the same name as its own LayoutInflater parameter, and it says nothing about what the helper returns. The helper should have a name that says it inflates a card, so the card-building loop reads clearly. Behaviour must not change.

Right now the loop over `items` calls a private method named `inflater`, passing `LayoutInflater.from(view.getContext())`. The method inflates `R.layout.item_function` with a null parent and attachToRoot false. The comment above the call explains that the root layout params are dropped and that the GridLayout params are set explicitly afterwards. The method's name matches its parameter `inflater`. Inside the body, `inflater.inflate(...)` then looks as if it might refer to the method rather than the argument. The name also describes a tool instead of a result. I'll rename it to `inflateCard`, which matches the local `card` it produces, and leave the body alone.

This is a pure rename within a private method. The only caller should be the one in the loop, but I'll search the class to be sure before relying on that. Reflection can't reach it by name in any way that matters here. No behaviour test is needed: the card layout, the null-parent inflation and the explicit GridLayout params all stay as they are. A successful compile and the existing home screen rendering are enough to confirm it.